The rugby match page tests do not reach a match the way a user does. They host the rugby program fragment on its own, outside the app, and then pick up whichever activity was started last. The result is that the real path from the home screen, through the rugby tab, to a tap on a match, is never exercised. A match page could open fine in isolation and still be broken from home. The tests should instead start from home, open the rugby tab's day list, tap the match row, and check the quick info page that this tap opens.

Right now RugbyMatchPageTest runs RugbyJhbTestSupport.firstRun() in a @Before. To get a match, it hosts RugbyProgramFragment.newInstance(103) through RugbyJhbTestSupport.host. It clicks text on the host's decor view, then takes RugbyJhbTestSupport.startedActivity(RugbyQuickInfoActivity::class.java). openTheFinishedMatch does this after clicking btn_pre and waiting 2000 ms. aMatchBeforeKickoffOpensOnItsPreview does it inline with "レッズ". Both lean on the fragment being hosted alone, which is the gap I want closed. The sibling tests are moving to the same model: the soccer tests and RugbyProgramFragmentTest now go through RugbyJhbTestSupport.openProgram, shownTab and open, and they no longer call firstRun or host.

I'll add a private openMatch(text, back = false) so the test class keeps a single route to a match page. It calls openProgram("ラグビー") to get the home activity and shownTab on it to get the tab's view. When back is set, it clicks btn_pre and runs for 2000 ms, the same pause the old code used. Then it clicks the text inside the tab view and sets activity from RugbyJhbTestSupport.open(RugbyQuickInfoActivity::class.java, home).get(). That ties the quick info page to the home activity that launched it, rather than to whatever was started last.

openTheFinishedMatch keeps its serveSeason("rugby") call, since that served season is what puts the finished 12/12 match on the day before, and then calls openMatch("試合終了", back = true). The kickoff test needs only openMatch("レッズ"). The @Before and the RugbyProgramFragment import go away. I'm assuming openProgram does whatever first-run setup is needed, because the soccer tests also dropped their firstRun call. That still needs a look in RugbyJhbTestSupport. Its optional setup block, used by the J.League test to mark a favourite, isn't needed here.

A few cases to watch. The click has to land inside the shown tab, not somewhere else on home, which is why I pass the tab view to Launch.clickText. The day-before paging only applies to the finished match, and the kickoff test depends on the shipped schedule, where the tab opens on its last match day. The @After restoreSchedules stays, so serveSeason doesn't leak into other tests. The existing assertions on page("40001") should hold unchanged. What they should pin down is that a tap from home's rugby tab opens the right match on its preview or on its finished state.